Our catch blocks report exceptions through `com.google.b.a.a.a.a.a_2.b(e)`, a helper whose name is unclear and hard to read. We want every such site to use the standard desugar runtime's stack-trace printing instead. The goal is for the code to build against a known library and read consistently.

In this fragment, the catch block around saving `inputPaths` under `cropKey` through `SharedPreferencesHelper.putString` calls `com.google.b.a.a.a.a.a_2.b(e)` by its fully qualified name. Many other classes do the same: the oauth callbacks, `QuestionParser`, `UpdateInfo`, `SubjectType` and several model classes. Some of those import `a_2` and others qualify it inline. The call probably just prints the stack trace, but the name says nothing. I am switching everything to `ThrowableExtension.printStackTrace(e)` from the desugar runtime and adding that import, rather than keeping the unclear helper or wrapping it in a local one. The aim is one recognizable call everywhere.

Behavior around the call stays the same. The exception is still swallowed here, and the code after the catch block still runs. Every remaining file that references the `com.google.b` package needs the same swap. The build config still needs a look to confirm the desugar runtime is on the classpath for every module that uses it. The check to pin down is that the project compiles and that no reference to `com.google.b.a` is left.